The focus-loss validation on the main window's input fields is broken. When the user leaves the start folder, save folder, minimum image size or similarity level field, the listener calls settings methods that have nothing to do with those fields. Errors come from the wrong place, and the values are never stored or checked against the right rules. Leaving each field should validate that value, store it in the settings, turn the matching label red on failure, and show the settings' own error text. The validator also needs to be creatable by the main window.

Right now FocusValidator's focusLost branches call the wrong methods on owner.settings. The path field goes to addThumbnail, the name field to checkName, the width field to getPath, and the height field to getName. Each failure appends settings.getLastIndex() to probContent. None of this matches what the fields mean, so the settings object never receives the start folder, save folder, minimum image size or similarity level. The message shown is an index, not a reason. The constructor is also private, so MainWindow probably cannot create the listener and attach it at all. TabChangeListener has the same constructor problem.

My plan is to send each field to the matching setter: setStartFolder, setSaveFolder, setMinImageSize and setSimilarityLevel. Each one reports success as a boolean, and on failure I append getLastError(). Config already keeps a lastError string that its validate methods reset, and ButtonActionListener uses setStartFolder and setSaveFolder when a folder is picked. Going through the setters means a typed value and a chosen value take the same path. Calling Config's validateX methods directly is also possible now that they are becoming public. But that would only check the value without storing it, so the field and the settings could drift apart.

The rest of the structure stays as it is. The "..." placeholder text still skips validation. The width and height branches keep their parse try/catch, so non-numeric input still falls to the existing catch and turns the label red. Making the constructor package-private is required for the wiring. A test should blur each field with a valid value and check that the matching getter on settings returns it and the label keeps normalColor. A second test should use an invalid value, such as a missing folder or an out-of-range size. It should check that the label turns alertColor and that probContent contains getLastError() rather than an index.